The main window class that owns the project tree, file table and split pane is being renamed from FileBrowser to ProjectPanel. Until this file follows, DividerLocationListener still references the old class and the build breaks. Divider-position tracking must keep working exactly as it does now.

DividerLocationListener holds a reference to its parent window and is constructed with it. When a divider property change arrives with a non-negative old location and an Integer new value, it writes the new value into a static selectedIndex on that window class. The window class is becoming ProjectPanel, so the field type, the constructor parameter and the static reference all have to name ProjectPanel. Other listeners switch over in the same way, for example FileDetailsSelectionListener, ProjectTreeMouseListener and TooltipCellRenderer2. Any remaining callers that construct these listeners with a FileBrowser probably still need a look.

I am only renaming the type, with no change to behaviour. The guard stays the same: a negative old value is still ignored, and so are non-Integer new values. A test should check that an Integer new value with a non-negative old value updates ProjectPanel.selectedIndex, and that a negative old value leaves it unchanged.